After a clip is paused and a new sound is started through MediaManager, the manager still reports the paused state. This breaks later pause/resume handling, which acts on stale state. Starting any new playback should leave the manager in a clean, not-paused state.

MediaManager keeps an isPause flag that pause and resume logic probably consults. Each of the three playback entry points reuses or creates mMediaPlayer, sets the stream type and the completion and prepared listeners, sets the data source, and prepares asynchronously, with start happening later in onPreparedListener. None of them touches isPause. So if the previous sound was paused, the flag is still true while the new sound plays. A resume call could then act on the wrong player state, and a pause call could be skipped because the code thinks it is already paused.

I reset isPause to false in each of the three paths, before the data source is set up. I put it in each method rather than in onPreparedListener. That way the state is correct even if prepare never completes, and it is correct as soon as the caller gets control back. Setting it before setDataSource means an IOException still leaves the flag cleared. That is acceptable, because the old sound is no longer the current one anyway. A test should pause one sound, start another, and check that a following pause really pauses and that resume does not misfire.